Several places build their Gson with calls whose names are unclear (c(), d(), and in one spot j() in place of create()). These calls probably don't resolve against the Gson library the project uses. Each builder should use the standard, readable configuration with null serialization and complex map key serialization, so the code builds and the settings are clear.

In getUser and refreshUser, each call builds a local Gson with GsonBuilder().c().d().create(). It serializes an empty BaseResponse for UserInfo as a placeholder string for cacheString, with EvictProvider(true) or EvictProvider(false). The same instance then parses the result in parseUserInfoCached or parseUserInfoLive. The intended configuration is probably serializeNulls plus enableComplexMapKeySerialization. JsonConverterFactory uses d() alone where complex map keys fit. So I name those two methods directly and keep everything else in these methods the same.

Since writer and reader are the same instance, the placeholder and the parse stay consistent. I could share one injected Gson or add a helper. But the same c().d() builder calls appear in MainModel, DownlineNotifyWindowModel, UserModel, the response converter, the request interceptor and IntentUtils. A literal replacement in each spot keeps the change mechanical and lower-risk. The remaining files still need a check for leftover short calls. A test should confirm that the placeholder JSON includes null fields and still parses back to a BaseResponse through both methods.